The names for the localisation settings are shifted by one. The "language" parameter is read as a resource file name, and "country" is read as the language. Defaults are "en" for the file and "US" for the language. The names should match what the values mean, so that language means language and country means country, and the settings file lookup reads clearly.

Right now loadAssets reads PARAM_RESOURCE_FILE, which is actually the "language" parameter, and PARAM_LANGUAGE, which is actually "country". It passes them to ResourceList as file and language. ResourceList then builds dir + file + "_" + language + "_" + skin plus the extension. The URL comes out as something like en_US_NORMAL, but every name in the chain is wrong. A later reader would take a country code for a language. I want to rename rather than rewire. Keys gets PARAM_LANGUAGE = "language", a new PARAM_COUNTRY = "country", and defaults DEFAULT_LANGUAGE "en" and DEFAULT_COUNTRY "US". ResourceList's constructor and its doc comment move to language, country, skin. The parameter strings and the resulting file path must stay exactly as they are, because existing pages and .uprop files depend on them.

Other code probably still uses PARAM_RESOURCE_FILE, DEFAULT_RESOURCE_FILE or the old meaning of PARAM_LANGUAGE, and that still needs a look. A test should check that with the parameters absent the URL is still properties/en_US_NORMAL plus the extension. It should also check that given values land in language, country, skin order.